The playlist flow test wires up its own service bindings and clears the shared broadcast manager by reflection in its setup, and it tears down its services by hand. Other test classes are moving to one shared test host for this, and this class still does it on its own. It should use that same common setup: reset per-test state, register bindable services, and destroy the player and cache services afterwards. Setup then stays the same across tests, and state cannot leak between them.

Right now setUp in PlaylistFlowTest uses reflection to null the static mInstance of LocalBroadcastManager, so receivers from earlier tests are dropped. It builds a SoundboardService and an AudioCacheService through ServiceController fields. It registers their binders with the shadow application: the player through setComponentNameAndServiceForBindService, the cache through the ForIntent variant. tearDown destroys both controllers. The other test classes (AudioCacheTest, RingtoneShareTrackInfoTest, DashboardTest) now call AppHost.reset() and AppHost.bindables(), and AudioCacheTest gets its service instance from AppHost.service(...). This class should match them.

I replace the reflection block with AppHost.reset(). AudioCacheTest no longer clears LocalBroadcastManager itself after calling reset, so I take it that reset covers that; I still need to check. I keep the Audio366366_PlaylistManager.setCurrentPlaylist(null) call between reset and binding, since that is playlist state this class owns. I call AppHost.bindables() in place of the hand-made binder registration. That lets me drop the ServiceController fields and the ComponentName, LocalBroadcastManager and ServiceController imports. setUp also no longer throws Exception, because the reflection is gone. Intent and Robolectric stay imported, because the rest of the file still uses them. I don't register the player against the START intent here, as RingtoneShareTrackInfoTest and DashboardTest once did. I'm relying on bindables to cover the binds the soundboard makes.

For tearDown, the controllers are gone, so I call onDestroy() on AppHost.service(SoundboardService.class) and AppHost.service(AudioCacheService.class). One thing to confirm is whether the host also destroys services in reset, so nothing is destroyed twice. The existing playlist flow tests should pass unchanged. Running them after the cache and ringtone tests in one JVM checks that no receivers or bindings carry over between test classes.